The compose lambdas for the PDF screen's mode switcher and the library's selection bar still use the old names. The mode switcher passes DocMode and its entry list. The library bar reads the selection through `selection` and `selectedIds`. The viewer's modes now come from `app.pdf3.ToolType`, and the library state exposes its selection as `selected` with `ids`. These lambdas need to follow suit so the editor and library screens build and behave as before.

Case 14 casts its first capture to `DocMode`. It hands `DocMode.ENTRIES` to `CommonComponents.modeSelector` together with the current mode, the `onSelect` callback, the cached `setMode` reference and the layout modifier. The mode type has moved to `app.pdf3.ToolType`, so I swap the import and the cast. `ToolType` is probably a Java-visible enum, so from Java I can't rely on a Kotlin `entries` accessor. I build the list with `Arrays.asList(ToolType.values())` instead. That yields the constants in declaration order, which is the same order the old entry list gave, so the selector keeps its item order. It does allocate a fresh list on every recomposition, so I still need to check whether `modeSelector` compares its list by identity. The flags 24960 and 0 stay as they are.

In the library lambda, the branch that opens replace group -737764610 reads `.selection.active` and `.selection.selectedIds.size()`. `LibraryUiState` now calls these `selected.active` and `selected.ids`. The other ComposeLambda already checks `selected.active`, so this makes the two consistent. The group keys and the single `end(false)` stay untouched, so group structure is unaffected. Other callers of `DocMode` or the old selection fields probably need the same rename. A test should pin down that the selector lists every `ToolType` in order, and that the bar shows the count from `selected.ids` only while `selected.active` is true.